The payment flow's data holders have names that say the wrong thing, which makes the code hard to follow and easy to break. The order-info model stores the chosen pay channel, the amount and the game's extra parameters under login- and token-style names. The order returned by the server keeps its order id and pay-switch flag under generic names. The pay dialog even swaps the meaning of its "order" and "pay request" fields. Please rename these so each name matches what it holds, with no change to what the payment flow sends, shows or tracks.

Right now `OrderInfo` has `loginPluginName`, `accessToken` and `ext`, but every place that fills them puts in the pay channel, the pay money and the extra params. In `KtStartPayDialog`, `payRequest.accessToken = orderInfo.payMoney` and `payRequest.loginPluginName = this.selectedPayType` show the mismatch. `PayChannelGroup` stores `order_id` in `name` and `switch_pay` in `type`, and its comment calls it a "named group of pay channels". `OrderChecker.helper` holds the `PayChannelInfo` that describes the request. On top of that, the dialog's `orderInfo` field is typed `PayChannelInfo` and its `payRequest` field is typed `OrderInfo`, which is the reverse of `KtWebActivity`, where `payRequest` is the `PayChannelInfo` and `orderInfo` is the `OrderInfo`.

The cause is just naming. Nothing is computed wrongly, but someone reading `params.put("price", orderInfo.accessToken)` in `OrderChecker` reasonably thinks a token is being reported as a price. I want names that describe the data: `payType`, `payMoney` and `extraParams` on `OrderInfo`, and `orderId` and `switchPay` on `PayChannelGroup` with the accessor becoming `getOrderId`. `helper` becomes `payRequest`, and the two dialog fields swap names so they match `KtWebActivity`. I could add comments explaining the old names instead, but the dialog/activity inconsistency would still trip people up, and the public fields are already read by tests, so a rename is the honest fix.

Behaviour must stay exactly the same. The JSON keys read in `OrderListener` ("order_id", "switch_pay") stay as they are, and so does the `== 2` check that decides whether to show the dialog. The pay URL is still built from the same order id and paytype. The `trackEvent` keys stay the same and get the same values. I notice the "orderId" tracking key is fed the extra params rather than the server order id. That is a separate question and needs its own look, so this rename does not touch it. In the dialog, `onClick` still compares the selected type against "wechatpay" the same way.

Because these are public fields, every reader has to move together. That means `KtStartPayDialog`, `KtWebActivity`, `OrderChecker` (including its log lines), `OrderListener`, the two model classes and the tests. There are probably other users of `OrderInfo` or `getName()` elsewhere in the SDK, such as native pay paths, so I'll search the whole project for `helper`, `.ext`, `.accessToken`, `.loginPluginName`, `.name` and `.type` on these types before finishing. Since the old and new dialog field names simply swap, a missed spot there could compile silently rather than show up as a compile error.

For tests, `KtStartPayDialogTest` and `OrderCheckerTest` should keep their current assertions and only switch to the new names. The placed order's id should equal `payInfo.orderId`. The dialog's `OrderInfo` should carry the placed uid. The web pay URL should still be `/order/pay?paytype=wechatpay&order_id=` plus that id. The paid-order check should still query the server by that id. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.